In saveBitmap, the local that holds the external storage root is named `filepath`, but it is a directory, not the path of the saved file. That is easy to confuse with `savedImagePath` and `file`. Rename it so the name says it is the storage root, with no change in behaviour.

saveBitmap gets Environment.getExternalStorageDirectory() into a local named `filepath`. It uses it twice: to build `dir` from GalleryScanner.appName, and later to build `savedImagePath` with the app folder and imageFileName. The method also has `file` and `savedImagePath`, so a reader can take `filepath` for the target image's path when it is only the root. Calling it `storageRoot` makes each concatenation read as root plus app folder plus file name. I could instead derive savedImagePath from `file.getAbsolutePath()`, but that reshapes the logic, and the comment about setting it before the write fails shows the ordering is deliberate. So this stays a pure rename.

The variable is local, so no other code depends on it. Both uses must be renamed together, or the method stops compiling. Behaviour is the same: the directory and savedImagePath strings come out exactly as before. No new test is needed. Any existing check on the saved path should pass unchanged.